Response parsing for the password change spells out the "meta" and "code" keys as string literals. It takes the success code from a different place than the key names. Other screens even hardcode 200. The key names and the success code should come from one shared place in the API config. That way every screen reads responses the same way, and a change to the response format only needs one edit.

Today EditPasswordActivity reads the response with getJSONObject("meta") and meta.getInt("code"). It compares the result against ApiConfig.ApiResponse.okCode. Any other code is not success. A missing key throws JSONException, which is shown as a server error. EditPasswordDialog does the same thing. UserActionFragment compares against the literal 200. So the same contract is written in three places, and the key names can drift from the success code. I want the two key names and okCode grouped together in one nested class, ApiConfig.ResponseKeys. Each call site then refers to that class instead of a literal.

The behaviour has to stay the same. The key strings must still be "meta" and "code". okCode must keep the value the old constant had, and UserActionFragment's 200 should agree with it. I still need to check that. I also need to check whether anything else still uses ApiConfig.ApiResponse before I move or delete it. A test should confirm that a meta.code equal to okCode logs the user out, that other codes do not, and that a missing meta still surfaces as an error.